Once a Google location request finishes or is stopped, the thread that ran it never becomes free again. It stays blocked waiting for location updates that have already been removed. Stopping a location request should release that thread so it can be reused, instead of tying up a worker for good.

Right now `RequestLocationTask.startTask` calls `Looper.prepare()` so that the fused location callbacks arrive on the executor thread. It then passes that thread's looper to `requestLocationUpdates` and, going by the comment, calls `loop()`, which blocks the thread. `stopTask` only calls `removeLocationUpdates(locationCallback)`. That stops the callbacks, but nothing ever ends the loop, so the executor thread stays parked inside `Looper.loop()` forever. Each request leaks a thread this way, and a single-thread executor would stop being able to run any more tasks.

The fix is to keep the looper created in `startTask` in a field and call `quit()` on it in `stopTask`, after removing the updates. I use `Looper.myLooper()` right after `prepare()`, so the field holds the executor thread's looper and not whatever thread calls `stopTask`. The field is nullable and the quit uses a safe call, because `stopTask` might run before `startTask` has set it. One thing I still need to check is whether a later `startTask` on the same thread would hit `prepare()` twice and throw. A test should show that after `stopTask` the executor thread returns from `startTask` and can accept another task.